The LogItem code still uses leftover names from elsewhere: parameters called page, pid and clicks, demo items called link1 to link4, a temp called item2, and a header delimiter used between cells. Readers get confused. Names should match the domain: items, IDs, hits, cells. Behaviour must stay the same.

In TaskTool, diff takes page1 and page2 and show takes page, yet both receive LogItem objects. The names probably come from a page-based sibling tool and mislead anyone reading the log code. The same drift appears elsewhere. ConvertEditToObj.convert takes pid and clicks while LogItem calls the field hits. Store_Demo_Items seeds link1 through link4. Store_MariaDB.pNewItems has a stray tableTags2. Task_Board uses HEADER_DELIMITER only between cells. I rename each one to fit what it holds: item1 and item2, item, id, hits, item1 through item4, tableTags, CELL_DELIMITER. In Task_Date the local item2 becomes updated, because it holds the copy with the new date.

These are pure renames of parameters, locals and a private constant. No public method signature changes type or order, so callers need no edits. A build plus the existing tests should confirm nothing moved. One check matters: diff output and show output must stay identical for the same input.